The call and event save code in this DAO refers to the database library's transaction types by one-letter names under a package path that is hard to follow. A reader cannot tell which type is the batch-save transaction, which is the transaction callback and which is the database handle passed in. I want this code, and the other data-access classes that use the same types, to name them by the library's own readable names. Behaviour must stay exactly the same. This matters because these save paths are hard to review or maintain as written.

Today saveCall and saveEvent each hand an anonymous callback of type d to the database returned by FlowManager.c(Placeholder.class), then start it with b(). The callback's a(i) method passes the wrapper it receives to the model's own a method. saveCalls and saveEvents build a batch with c.a(FlowManager.h(...)), add the list with a(...) and finish with a(). The code is correct, but the names d, i and c say nothing about their roles.

The fix is to import ITransaction, DatabaseWrapper and FastStoreModelTransaction and use them in place of d, i and c. I am changing types only. The builder and override method names stay as they are, and so does each factory variant. saveCalls and saveEvents use a(...), while the other classes use b(...) or c(...). I won't merge these, because each variant probably chooses a different store mode. Some of the other classes spell the types out as fully qualified names inline instead of importing them. I will switch them to imports too, so the whole codebase reads the same way.

The same swap applies to SmsRecordQueries, where the success callback becomes Transaction.Success, and to DbSmsDataSource, CallDao2 and Synchronization. Other files that still use the short paths still need a look. The override signature has to match the interface exactly, or the anonymous class no longer implements it, so the build is the first check. A test should confirm two things. First, that saveCall and saveEvent still persist a single model. Second, that saveCalls and saveEvents still store every item in the list, with no duplicates and no rows missing.